PhoneInputController keeps the filtered phone number only inside its phoneNumber state flow. Code that wants the number as typed has to read the flow's value, which is awkward. It should be able to read that typed number directly from the controller, and the value must always match what the flow holds.

Today the constructor passes initialNumber through formatter.filterInput and uses the result to seed phoneNumber. onValueChange also filters each new text and writes it straight into the flow. The filtered string is never held anywhere else, so callers that only need the current raw number must go through the MutableStateFlow and its value. I'll keep a public rawValue field on the controller. Both the constructor and onValueChange will compute the filtered string once, store it there, and then push that same string into phoneNumber. That way the field and the flow cannot drift apart.

I am not replacing the flow. Anything that collects phoneNumber still needs emissions, so the field only mirrors the flow's value. Its doc comment should say so. The two are written in sequence, not atomically, so the setup assumes single-threaded use. Tests should check a few things. After construction, rawValue should equal the flow's value and the filtered initial number. After onValueChange with unfiltered input, both should hold the filtered text.